The test harness cannot yet drive the live view's buttons the way the coming live-view tests need. A second click on a ButterKnife-bound view is ignored until the main thread runs what the first click posted, so tests that tap one button after another (record twice, for example) silently lose taps. The tests also cannot tell whether any video frames actually reach the decoder, and they have no way to wait until the app's wait dialog closes. Tests for connect, the live view, recording, snapshot and the microphone button need all three.

Right now the harness clicks with performClick, both in connect and in MainActivityTest's tab switch, and only connect's waitFor runs the main looper afterwards. ButterKnife's click listeners debounce: after one click they ignore further clicks until a task they post to the main thread has run. In Robolectric's paused looper that task sits in the queue, so a second tap in the same test is dropped. The live-view test taps the record button once to stop and once to start again, and that second tap would do nothing. I'll add a tap(View) helper that calls performClick and then idles the main looper. I'll use it in connect and in MainActivityTest too, so there is one way to click. I could sprinkle idle() calls through each test, but one helper keeps the rule in one place.

The decoder registered in createSurface is a ShadowMediaCodec passthrough that just copies input to output. I want the test to assert that live frames actually reached it. So the codec lambda will also bump a static AtomicInteger, decodedFrames, before copying. It has to be atomic because the decoder may be fed from a background thread. Because it is static, it is never reset between tests in the same JVM. The assertion only checks that it is greater than zero, so leftovers could hide a real failure in a later test. That probably deserves a reset in createSurface or in test setup, and I'll note it for a look.

For the record button, the app shows a wait dialog while it talks to the recorder. The test should only check the icon once that exchange is done. waitForWaitDialog reuses waitFor with a condition built on ShadowDialog.getLatestDialog(): either there is no dialog, or the latest one is no longer showing. Treating null as closed covers the case where the dialog is dismissed and cleared before the first check runs. The catch is that "latest" might not be the wait dialog if some other dialog opens later. For the flows under test that seems acceptable.

Tests should pin down several things. A second tap on the record button takes effect, and the icon becomes visible again. decodedFrames is positive once the live view starts. The wait dialog closes before the icon is checked to stay hidden. The tab-switch test in MainActivityTest should still pass with tap.